When several partial updates are queued for the same row in the search menu items list, only the first one is applied. The others are dropped, so rows can show stale content. All pending partial updates for a row should take effect together.

Right now onBindViewHolder in SearchMenuItemsAdapter looks only at payloads[0]. If it is a PayloadsHolder, it calls bindHolder with it; anything else goes to super for a full bind. RecyclerView can coalesce several notifyItemChanged calls into one payload list, so any later PayloadsHolder entries are silently ignored. I keep the same gate, where the first element must be a PayloadsHolder, but then gather every PayloadsHolder in the list and merge their items with flatMap and distinct. An entry with empty items probably means "rebind everything", so if any holder is empty I pass an empty PayloadsHolder rather than a union that would narrow the update. Non-PayloadsHolder entries mixed in after the first are dropped by filterIsInstance.

The existing comment says only the first payload is read, which will no longer be true, so I should reword it. Tests should cover two holders with different items both being applied, duplicate items being bound once, an empty holder forcing the full set, and an empty list or a foreign first payload still taking the super path.